VideoSessionInteractor's signatures no longer agree with the classes around it. It still uses VideoSession.HasVideoItem and an unclear stream type, m_2, while implementers and consumers use ItemSession and RxJava Observable. The interface should match them again so the session layer compiles and reads consistently.

Right now the interface declares updateVideoSession(VideoSession.HasVideoItem) and handleEvent(VideoSession.PlayOfflineVideo). observeVideoSession returns m_2<VideoSession> and observeSessions returns m_2<Set<VideoSession>>, with m_2 imported from lv0. That name is unclear. ReplaySessionManager already overrides updateVideoSession with an ItemSession parameter, so the override cannot line up with HasVideoItem. ChromecastBookmarkSync chains map and flatMap on observeSessions() and builds its diff with Observable.fromIterable. So I move the interface to io.reactivex.Observable and PlaybackSession, using PlaybackSession.ItemSession for updates, PlaybackSession.PlayOfflineVideo for the event, and Observable of PlaybackSession or of a set of them for the streams. I'd rather do that than keep m_2 as the shared type, because everything next to it uses the standard RxJava names.

requestPlaybackById, saveState and clearVideoIds keep their signatures. Parameter names differ between interface and overrides (session vs newSession, event vs videoSession). Kotlin allows that, though it may warn. PlayerParametersFactory.fetch also needs to take ItemSession, and other callers of HasVideoItem or m_2 still need a look. A test should check that observeVideoSession emits EmptySession for an empty set. It should also check that the active session wins, and that observeSessions emits the full set after handleEvent and updateVideoSession.